The Foundation configuration model has no place for several analytics and experience settings that the remote/bundled config already provides. Today these values are thrown away when the config is read: whether Adobe analytics is enabled, the analytics app name, the Facebook application ID, the Google Analytics token, whether analytics and Crashlytics are enabled, the Mixpanel token, and the Rio view experience. Feature code that needs to decide whether to start these SDKs, or which experience to show, has no way to read them. Please expose these values from Foundation so callers can read them.

Foundation is a plain holder of private fields with getters, filled from the config payload. Neighbouring fields such as isNewRelicAnalyticsEnabled and adobeTorvariaServiceEnabled are boxed Booleans with plain getters, and there are no setters, so the object is probably filled by a JSON mapper working on field names. Anything not declared as a field is simply dropped. That is why the analytics and experience settings never reach callers.

I will follow the existing pattern exactly. For the flags I use Boolean fields: adobeAnalyticsEnabled, isAnalyticsEnabled and isCrashlyticsEnabled. For the rest I use String fields: analyticsAppName, facebookApplicationId, googleAnalyticsToken, mixPanelToken and rioViewExperience. Each gets a getter, and the getters go after getIsNewRelicAnalyticsEnabled. Using the boxed Boolean rather than the primitive keeps null distinct from false when a config omits a key. Callers then choose their own default, which matches how the other flags are handled. The field names have to match the config keys exactly, including the "is" prefix on isAnalyticsEnabled and isCrashlyticsEnabled and the casing of mixPanelToken. I still need to check the real payload keys and whatever naming policy the deserializer uses before I settle on these names. I will keep the getter naming consistent with the existing getIs… style rather than renaming anything.

Callers must handle nulls, since older configs will not have these keys. The code that initialises these SDKs will need to read the new getters, and that is a separate follow-up. A test should deserialize a sample config that has all eight keys and check each getter returns the right value. It should also parse a config missing them and confirm each getter returns null rather than false or an empty string.